The server address is typed out by hand in every presenter, and the copies do not agree, so requests such as the password reset go to different hosts. I need one base address for all requests, settable through the api.url system property and defaulting to production.

Right now changePassword in Change_Password_Presenter builds its PUT address from its own literal host plus "/otp/passchange". Its host differs from the one in ProjectConstant.url, and the other presenters each carry a literal host of their own, some matching one of these and some different again. Changing servers means editing every class, and any one of them can drift. ProjectConstant already holds a url field, so I make that field the single source. It will read api.url with the production host as its default. Each presenter then prefixes its path with ProjectConstant.url. I prefer this to passing a base address into each presenter because it keeps every call site as it is.

The value is read once, when the interface field is first initialised, so the property has to be set before any presenter runs. The paths start with a slash, so a base configured with a trailing slash would produce a double slash. The remaining presenters still need a look for leftover literals. A test should pin the built address to ProjectConstant.url plus "/otp/passchange", sent as a PUT, with the status handling unchanged.